In DesktopChrome, the lock action passed to the shell and to the root key handler is named as if it dealt with tunnels. What it really does is clear every pending connect dialog before running the lock, so the name misleads anyone reading or changing the lock flow. The name should say what the action does, and behaviour must stay exactly the same.

Today the lambda called onLockWithTunnels sets pendingAuth to null, along with the other pending connect dialog state, and then runs the lock. The surrounding comments explain the reason: no dialog may outlive the lock, and that includes the built-in lock screen, because the dialogs are composed after it and would show above it. The code I can see for this lambda only touches dialogs, so the word "tunnels" in the name is probably left over from some earlier purpose. Either way it points readers the wrong way. I'm renaming it to lockClearingDialogs, which matches the comment above it.

This is a pure rename inside DesktopChrome. The definition changes, and so do its two uses: the rememberUpdatedState that feeds lockAction to the root key handler, and the argument passed to DesktopShell. The DesktopShell parameter and its signature stay as they are. Since the lambda is local to the file, nothing else should reference it, though a quick search is still worth doing. No new test is needed. The existing checks that locking clears pending dialogs should keep passing unchanged.